The member-info screen shows a member's photo from a user profile rather than from a team member. The existing profile image binding only accepts a TeamMember, so that layout's binding does not resolve. The screen should show the profile's photo, falling back to initials from the first and last name, while every existing team-member binding keeps working.

Today the only `loadProfileImage` adapter takes a `TeamMember?`. It calls `photosManager.loadTeamMemberPhoto`, with defaults for the placeholder, the circular flag and the blur flag. The member-info layout passes a `UserProfile`, which the view model exposes through `getProfile`, so there is no matching adapter for it. I'll add a second overload of `loadProfileImage`, without a `@BindingAdapter` annotation of its own. It casts the argument to `UserProfile` and calls `loadInitialsPhoto` with the first name, last name and `profileImage`, using empty strings when the profile is missing. The placeholder, circular and blur defaults match the existing adapter.

I'm typing the parameter as `Parcelable?` rather than `UserProfile?`. Layouts that pass a plain null literal should still pick the TeamMember overload, and an exact `UserProfile?` overload would probably make that choice ambiguous. This only works if `UserProfile` is `Parcelable`, which still needs a look. A test should check that a null profile shows the placeholder without crashing. It should also check that a populated profile passes its names and image through, and that existing TeamMember bindings still reach `loadTeamMemberPhoto`.